The organization search screen can show wrong results. When I type quickly, an answer for an older keyword can arrive after a newer one and overwrite the list, so the list no longer matches what is in the search box. When the search for the new-organization list comes back empty, the previous rows stay on screen. When a request fails, nothing happens at all. Clearing the keyword can also leave the "no data" view showing. The list should always match the current keyword, show nothing when there are no results, and tell the user when the search fails.

Right now `getSearchNewData` reads the field `keyWord` when it builds the request, but its callbacks never check whether `keyWord` is still the same when the response arrives. Several requests can be in flight as the user types, and whichever finishes last wins, even if it is stale. Both `onError` handlers are empty, so a failure leaves whatever was on screen and gives the user no feedback. In the `showNewOrgs` branch that fills `new_list`, a successful but empty or null result only shows the "未搜到相关企业" toast. It leaves the earlier rows in place, and the comment there says so. Separately, when the keyword becomes empty and `showNewOrgs==0`, the text handler hides `recyclerView` and clears `orgList` but leaves `rl_no_data` as it was.

My fix is to capture the keyword into a final local, `requestKeyWord`, at the start of `getSearchNewData`. Every `onNext` and `onError` then returns early unless it still equals `keyWord`. This is simpler than tracking and disposing the previous subscription. `mRxManager` appears to only gather subscriptions for clearing in onDestroy, so cancelling individual requests would need more plumbing. A stale response still costs a network call, but that is acceptable. `keyWord` is probably never null when the search fires, but I should check that, because `requestKeyWord.equals` would throw if it were. On error, each branch clears its own list, notifies its adapter, and shows "搜索失败，请稍后重试". The empty-result path for `new_list` now clears the list and notifies the adapter before the toast, and I update the comment to match. I also hide `rl_no_data` when the keyword is cleared.

A test should check these cases. A late response for an old keyword must not change either list. An error must empty the list and show the failure toast. An empty `UserOrgsBean` result must clear earlier rows. Clearing the keyword must hide the no-data view.